The allowed-errors limit for MID options is written as a bare 5 in several places. The table editor's range check, its tooltip text and the validator each have their own copy. They can drift apart, so the limit should live in one shared place. The view code is also full of redundant casts on action lookups and bean getters. Those should go, with no change in behaviour.

Today the MID list view's ErrorsTableCellEditor checks a typed value with `enteredValue >= 0 && enteredValue <= 5`. It fills VAL_ERRORS_TIP by formatting the resource "wizard.mids.errors.valid.tip" with a literal 5. ReadsAndSamplesValidator repeats the same `<= 5` bound. If anyone ever changes the limit in one place, the editor would accept values the validator rejects, or the tooltip would name a limit nobody enforces.

I'll point all three at MIDOptionTableModelAdapter.MAX_ERR. That table-model adapter owns the errors column, so it is a natural home for the bound. The constant must hold 5 so nothing changes, and if it doesn't exist yet I'll add it there. The lower bound of 0 stays inline, and both ends remain inclusive.

Separately, the `(Action) actions.get(...)` casts around JButton construction look redundant. The actions map probably already returns Action, and the `(Action)` casts in ProjectMultiplexHCGenotypesView go the same way. So I drop the casts and the now-unused javax.swing.Action imports in MidsListView, ReadFilesView, MidsCustomizedView, MidsMappingFileView and SamplesListView. The same applies to the `(Project)` and `(ReadsAndSamplesModel)` casts on getBean(), which depend on the PresentationModel being typed.

A test should check three things: the editor accepts 0 and MAX_ERR, the editor rejects -1 and MAX_ERR+1, and the validator agrees at those same edges. The whole thing must still compile with the casts gone.